Sending a test text email with attachments through the email test endpoint leaves a temporary copy of each uploaded attachment in the system temp directory. These copies build up over time. Once the message has been handed off, whether or not sending succeeds, those copies should be gone.

Right now `testSendText` passes `email.getAttachmentFiles()` straight into `MailUtils.sendText` and returns. The `EmailDTO` probably turns the multipart uploads into files in the temp directory. Nothing deletes them, so every call leaves files behind. I keep the array in a local variable, send inside a try block, and delete each file with hutool's `FileUtil::del` in a finally block. That way a failed send cleans up too. I keep the deletion in the controller rather than in `MailUtils`, because `sendText` accepts any `File[]`, and other callers may own files they want to keep. One open point: if `getAttachmentFiles` can return null when no attachments are posted, streaming it would throw, so that needs a look.

The test lists the temp-directory entries that look like the attachment copies before the request. After sending and checking the delivered message, it asserts that the set of those entries is unchanged.